The save/load code in Rms is hard to read and maintain. Several public methods have names that say nothing about what they do, such as lllllllllload, ssssssssave1 and loadload, and some locals are just as vague. Anyone touching the save system has to trace the bodies to learn that one restores saved state, one writes it and one reads level scores. I want clear, descriptive names, with stored data and behaviour unchanged.

Today lllllllllload reads record 1 into a 10255-byte buffer, ssssssssave1 writes the buffer contents with a leading byte of 1, and loadload reads record 2 into an int array sized one past scoreList for the level scores. These names are unclear and hide that split. I will rename them loadState, saveState and loadScores to match what each one does. They are public, so every caller in the project has to use the new names. I still need to search for each one before calling the rename finished.

The same holds at smaller scale. In the settings read, the first byte, t, picks the sound setting: 5 turns GameMidlet.soundEnabled on and 6 turns it off. I will call it soundFrame so the two checks read plainly. In the string split helper, findA only holds the result of indexOf, so index fits better. In saveState, the (byte) cast on the literal 1 is not needed, because Java narrows a constant that fits a byte on its own. Dropping it changes nothing.

I will stop at naming. I won't reorganise the load/save logic or the way the split helper calls indexOf again inside its loop, because that would change what the save system does. What matters is that no byte stored or read changes: the leading 1 in saved state, the record numbers 1 and 2, and the 5/6 sound values. A check should confirm that a save written and read back restores the same state, scores and sound setting.